This playlist manager service has fallen out of step with the playlist loader, the playlist expander and the audio service it depends on. Those APIs have been renamed, and other playlist managers in the project are being moved to the new names. This class still calls the old ones, so it will not build against them. Its broadcasts also go through an unclear single-letter method, `a`, on the local broadcast manager. The manager should load, expand and broadcast playlists exactly as it does today, but against the current APIs, so the module builds and behaves like its sibling managers.

Today the load path records the current time and asks the loader to `load` the file. It returns the previous result early if the loader `isCancelled()` or `hasFailed()`. Next it runs the staleness check, which sets `STALE` and returns. Otherwise it calls `createPlaylist`, sets `FRESH` and notifies `AudioService.onPlaylistLoaded`. The expand path builds a `Playlist.PlaylistExpander` from the current playlist's `id` and `name`. It then copies over title, description, author and artwork, and on success sets `EXPANDED` and calls `AudioService.onPlaylistExpanded` with the pre-expansion playlist. Every result, whether loaded, not loaded, expanded or the error/status broadcast, goes out through `localBroadcastManager.a(intent)`.

The need comes from the dependencies. The loader now exposes `open`, `isFailed` and `readPlaylist`. The audio service callbacks are `playlistLoaded` and `playlistExpanded`. The expander's constructor takes the playlist's `title` as its second argument. The other managers being updated alongside this one use exactly these names, so I follow them rather than invent anything. For broadcasting I switch to the real `sendBroadcast` method, which says what it does. This touches five call sites: the early-return path that skips the error status and broadcast, the final status broadcast, the loaded and not-loaded broadcasts in `onHandleIntent`, and the expanded broadcast.

I could keep the old names alive with thin adapter methods on the loader or the service. I prefer to update the call sites directly. The other managers are doing the same, and shims would leave two names for each operation, which invites the same drift again. The control flow stays as it is: the cancel/fail early return, the stale branch, and the order of setting status before notifying `AudioService`. Only the names change.

The expander needs care. With the title now passed to the constructor, the separate assignment to `expander.title` no longer fits. I am moving `currentPlaylist.title` into the expander's `prefix` field instead. I need to check what `prefix` does in `PlaylistExpander`. It probably affects how expanded track titles or the playlist title are formed, so I should confirm that expanded playlists don't end up with the title doubled. Description, author and artwork are still copied as before. The sibling managers also copy `album`; whether this one should too is worth a look, but I am not adding it here. The null check on `expander` straight after construction stays as it is, even though it can never be false.

Elsewhere, `AudioService`, the loader and any remaining callers of the old names still need a look so the whole module builds. A test should pin down these behaviours:
- A fresh file produces `FRESH` and exactly one `playlistLoaded` notification before the loaded broadcast.
- A cancelled or failed loader returns early without changing status.
- The not-loaded broadcast still carries `FILENAME_EXTRA`.
- The loaded and expanded broadcasts carry `PLAYLIST_ID_EXTRA` with the right id.
- An expanded playlist keeps the source's id and a sensible title, description, author and artwork, and `playlistExpanded` receives the pre-expansion playlist.